OrderMatchingActivity, and several other screens such as Main2Activity, CommonItineraryActivity and MineActivity, call their libraries through short, unclear names. Examples are `z(this).a(...)`, `.a(this, ...)` on LiveData, `eventBus.d(...)`, the `@m(a = ...)` annotation, `NestedScrollView.b_2` and the `com.a.a.a...` guide classes. Nobody can tell what these calls do, and they do not line up with the documented APIs of AndroidX lifecycle, data binding, EventBus, SwipeRefreshLayout, AppBarLayout or the newbie-guide library. These screens should be written against those libraries' public APIs so they build cleanly and can be maintained, with unchanged behaviour.

The activity does a few simple jobs that are hard to read. In initData it gets an OrderMatchingViewModel through `new z(this).a(...)`. It then watches the loading and request-result LiveData through `.a(this, lambda)`, and on code 30000 it sends a BaseEvent(20000) with `eventBus.d(...)`. initView sets the layout with `androidx.databinding.e.a(...)`. setInfo watches time limit, seats, departure, destination and the matching order list. The two onMessage handlers carry `@m(a = ThreadMode.POSTING)` and `@m(a = ThreadMode.MAIN)`. The first-run guide is a chain of bare `.a(...)` calls on `com.a.a.a` types. None of these names say what they do, and they do not match the libraries' documented surface.

My fix is to map each call to the library's own named API and keep what it does. The ViewModel comes from `ViewModelProvider(this).get(...)`. LiveData observers use `observe(this, ...)` and a one-off read uses `getValue()`. Posting goes through `post`, the handlers use `@Subscribe(threadMode = ...)`, and the layout comes from `DataBindingUtil.setContentView`. `swipeRefreshLayout.b()` becomes `isRefreshing()`, and the scroll cast becomes `NestedScrollView.OnScrollChangeListener`. I could add wrappers or helper methods to hide the odd names, but that keeps the unclear calls underneath. Writing the real API directly is both simpler and readable.

The guide chain takes the most care, since every step is `.a(...)` and only the argument types tell them apart. The matching I will use is: `NewbieGuide.with(this)`, `setLabel("listener2")`, `alwaysShow(false)`, and `setOnPageChangedListener` for the callback that saves `guideOrderPageNum`. Each page is `GuidePage.newInstance().setEverywhereCancelable(false).setLayoutRes(...).setOnLayoutInflatedListener(...)`, and `build()` returns a `Controller`. After that, when `guideOrderPageNum != 1`, the code calls `setLabel` and `setPage(0)`, then `show()`. I have to keep that condition and the order of calls exactly as they are, so the stored page logic still decides where the guide restarts.

Some edge cases need attention. `getItineraryRouteId().getValue()` can be null if the route id has not loaded yet. That is the same read as before, so I will not change it here. The two thread modes must stay as they are: POSTING for the preferred-itinerary event and MAIN for BaseEvent. The BaseEvent handler touches views, so switching those modes would be a real regression. The AppBarLayout call becomes `addOnOffsetChangedListener` with the existing AppBarStateChangeListener. I still need to confirm that this class implements the offset listener interface the method expects.

The same renaming has to happen in the other screens that use these libraries: Main2Activity, CommonItineraryActivity, MineActivity and probably more. There, `AppBarLayout.b_2` becomes `AppBarLayout.LayoutParams` with `setScrollFlags`, the Glide chain becomes `with/load/into`, and a BRVAH listener becomes `OnLoadMoreListener`. The imports change to match. I will search the project for the remaining short `.a(` calls on these library types, so no screen is left half converted.

For verification, the build is the first check, because a missed call will fail to compile. At runtime, I will check the following. Registering this activity with EventBus should still find both handlers. Without a `@Subscribe` annotation, the handlers would probably be missed or registration would fail. A request result of 30000 should refresh the list and post BaseEvent(20000). The header fields should update when their LiveData changes. The pull-to-refresh spinner should stop in setAdapter. The two-page guide should save the page number when the page changes, and it should open at page 0 unless the saved page is 1.